Menu item thumbnails and cloth item icons each hand image-load completion to a different shared, index-dispatched callback class. The progress indicator on these cards should reliably hide or update when the thumbnail loads or fails. Each card's load-finished behaviour should be clear and consistent across both item types.

In IxviVelMenuItemView, the Coil request currently gets `new ItemCallback(this, 2)` as its listener. That passes the whole view plus a magic integer, so what happens on load depends on a switch inside a shared class that serves unrelated callers. ClothItemViewModel does the same with `BackdropLoadListener(clothItemView, 1)`. Both cases really only need to react to a thumbnail finishing or failing by updating a progress view. I'm adding one focused listener, ThumbnailLoadListener, that takes only the progress view: serviceItemBinding.progress here, and loadingProgress in the cloth model. This beats adding another index to the existing callbacks because it removes the coupling to the whole view.

The ItemCallback import goes away here. I still need to check whether ItemCallback and BackdropLoadListener have other callers before trimming them. A test should pin down success, error (the error drawable is set) and cancel, and confirm the progress view is updated in each case.